The future-based request helper in the volley toolbox package names its listener and request types through the app's own volley path, using a `Response$Listener` form. Other callers are moving to the standard `com.android.volley` types. The helper should work with those same types so blocking requests keep compiling.

Today `RequestFuture` imports `Request`, `VolleyError` and two listener types from `com.renlerio.xsyx_yxlm.android.volley`. It declares that it implements `Response$Listener<T>` and `Response$ErrorListener`. Why the names use a dollar sign is unclear. In Java source, a nested interface is normally written `Response.Listener`, and the `$` form is at best fragile. The activities, the global error listeners and `StringRequest` are all switching to `com.android.volley`. This class must follow, or a `RequestFuture` could not be handed to a request built from those types.

I import `Request`, `Response` and `VolleyError` from `com.android.volley`. The implements clause becomes `Response.Listener<T>` and `Response.ErrorListener`. I qualify through `Response`, as `StringRequest` and `FightMembersActivity$2` now do, rather than importing `Listener` and `ErrorListener` directly as some activities do. That keeps the clause unambiguous. Replacing the two listener imports line for line leaves `Response` imported twice. Java accepts that, but I may tidy it.

The package declaration stays in the app's own toolbox package. Whether that is still the right home needs a look. The listener methods in the body still need to match the library's interface signatures.

A compile check is the main test. Beyond that, a future handed to a `com.android.volley` request should return the delivered result from `get()`, and it should surface an error delivery as an `ExecutionException`.